Two doc comments in the game canvas class mislead readers. The one on screenState has two overlapping "Static, so…" sentences. The one on largestIndex cites guardValues[2], which is no longer what the code compares gateKey2 against. The comments should be accurate and non-redundant so maintainers are not sent looking for things that aren't there.

The javadoc on the static screenState field has two sentences that say almost the same thing. One says the state is shared by all canvases and survives a new instance. The other says every instance shares one current screen. I will merge them into one sentence that keeps both points: the screen is shared, and it outlives a new instance. The Chinese line stays as it is. On largestIndex, the comment still warns that the method also returns 0 when gateKey2 does not match an array entry, which callers cannot tell apart from index 0. It names guardValues[2], but the value now lives at GuardKeys.values[2]. Before I edit it, I should check that reference in the method body.

This is a comment-only change, so no behaviour changes and no new test is needed. Alongside it, the test files' wording moves away from "jobs": the dance tests are renamed a_ through d_, which keeps them sorted by name. The existing suites should still pass unchanged.